The audio format and debug switch in the VLC player code are hardcoded in several places. Byte rates, sample rate and channel count are typed out as literals. A debug-property comment still names an old prefix. The property is also re-read inline even though a cached flag exists. Consolidate these so the player and its audio consumers share one definition and cannot drift apart.

Today VlcPlayer builds its history ring as new PcmRing(480000, 192000). In AudioSink, the per-session ring uses new PcmRing(768000, 192000), and the stream is built from 48000 and 2. Those numbers all describe the same PCM format that the player hands out. Nothing ties them together, so a change to the output format in the player would silently break the sinks. I want VlcPlayer to own public constants for the byte rate, sample rate and channel count. The history ring and AudioSink will refer to those constants. Capacities like 480000 and 768000 stay as they are, since they are per-ring sizing choices, not format.

The debug flag is a similar case. DEBUG_AV already caches Boolean.getBoolean("braberix.debugvlc"), but the player-creation log calls getBoolean again. Its Javadoc also says -Dcinebloco.debugvlc, which no longer matches the property actually read. I'll use DEBUG_AV there and fix the comment. MediaSession's logStart has the same inline read and should switch to its own DEBUG field. A quick check should confirm that sink output still plays at the correct pitch and channel layout, and that the debug log appears only when braberix.debugvlc is set.